When adding to or removing from a wish list, a server reply with HTTP 200 but no body crashes the app instead of showing an error. Both the add and remove flows should handle an empty 200 reply gracefully and show the usual generic server error dialog, so users get feedback rather than a crash.

In the add callback, a 200 response goes on to the success path only if the body is non-null, has a message and reports status true. Anything else falls to an else that calls showServerErrorDialog with response.body().getMessage(), so a null body throws a NullPointerException there. The remove callback is worse: it calls response.body().isStatus() directly on any 200 response without checking for null. A 200 with an empty body is plausible from the server, so both paths need a guard.

For the add flow I keep the server-message branch for a non-null body that fails the check. I add a separate fallback for a null body that uses the generic showServerErrorDialog(listener) overload, matching what non-200 codes already do. That is more helpful than collapsing everything into the generic dialog. For removal, a null check in front of isStatus() is enough. A null body then takes the existing non-success branch, which I still need to confirm doesn't read the body itself. I also update the comment to describe the new fallback. Tests should cover 200 with a null body in both flows and show the generic dialog without crashing. They should also check that a 200 body with status false still shows the server's message on add.